In MainHomeFragment, the two tile click handlers, onMainTileClick and onSecondaryTileClick, keep the activity class they look up from the app configuration in a local variable named just "c". The handlers are long and branch a lot, so a one-letter name makes it hard to see what the variable holds when reading or changing this navigation code. The variable should get a name that describes what it is. The behaviour of both handlers, including which activity opens and which extras it receives, must stay exactly as it is.

Both handlers declare a nullable Class<*> local called c near the top. In the configured branch they resolve it with Class.forName on "com.tornevo.core.activity." plus the name from AppConfig.getMainTileActivity() or AppConfig.getSecondaryMainTileActivity(). They then build an Intent from the context and that class, add a "title" extra from CommonUtils.getStringResource, and start the activity. Other branches, such as the blog path under AppConfig.isBlogInMainTile() and the super test path gated on getOPEN_SUPER_TEST() equal to "1", open other screens.

The only problem is readability. I am renaming c to activityClass in both functions, in its declaration, its assignment and its use in the Intent constructor. I am keeping the separate declared local rather than inlining the Class.forName call into the Intent, so the change stays a pure rename with the same structure, type and nullability. Inlining would also be fine, but it changes more code than the goal needs. The name is local to each function, so nothing outside them is affected. I should still check that neither function already has another local or captured name activityClass that would shadow or clash, and that no later line in either function still refers to c.

Because this is a rename, a test only has to confirm that behaviour is unchanged. Clicking each tile with a given configuration should still start the configured activity with the same title extra. The build compiling with no remaining references to c is the main check.